The title screen and the friend list keep their buttons in fields whose names do not say what the buttons do. The title's Facebook connect/ranking button and the title's button group have generic or misleading names, and on the friend list the "header" and "footer" panels are actually the back button and the invite button. Tests that drive these screens read as if they tap decorations rather than controls. I want these fields named for their roles so the scene code and the Facebook, play and device-services tests say what they mean. Behaviour must stay exactly the same.

On the title scene, BattleScene keeps a ButtonPanel called animator and a SegmentedBar called bonusSprite. The panel does no animating. It collects the start button (id 11), the menu button (id 12) and the extra button, answers findTappedId, and gets disableAll once start is pressed. bonusSprite is built with id 13 and is the Facebook entry point. The tests tap it to connect, assert its id is 13 before connecting and 14 afterwards, and tap it again to open the ranking. In FriendListScene, headerPanel is the bar whose tryRelease, along with the back key, pops the scene. footerPanel is the bar whose tryRelease, after a network check, sends an invite. Neither name says that.

None of this is a behaviour bug. The cost is readability. A line in FacebookTest such as "tap friendListScene.headerPanel, then wait to be back on the title" only makes sense once you have read FriendListScene. The rename I plan is animator to buttonPanel, bonusSprite to facebookButton, headerPanel to backButton and footerPanel to inviteButton. Each name then describes what the control does.

I could leave the fields alone and add comments, or add role-named accessors that return the old fields. Comments do nothing for call sites, and accessors would leave two names for one thing. The fields are package-visible and the tests already reach them directly, so a plain rename is the smallest honest fix. I also leave the local names in BattleScene's layout code, such as bonusRight and bonusTop, and the existing comment about the "bonus button". That keeps this purely a field rename, even though those names could be tidied later.

I need to be careful about what the compiler misses. PlayTest and FacebookTest reach titleScene.animator as a normal field access, so the compiler will flag them. DeviceServicesTest's tapTitle looks the panel up with ReflectionHelpers.getField(titleScene, "animator"). That string will not be flagged and would only fail at runtime, so it must become "buttonPanel". FacebookTest also has a string lookup, "itemList" on menuScene. That field is not being renamed, so it stays. I should grep the whole project for the four old identifiers, both as code and as string literals, and that includes the other scenes. In FriendListScene the rename covers the declarations, the layout block that builds both bars with their textures, tint and flash colours, the update checks, drawAtOrigin and reset's release calls.

Ids are what the tests assert on, and they do not change. The panel still sees 11 and 12 from its children, and the Facebook button is still constructed with 13. Whatever makes it report 14 after a connect is untouched. The id-based helpers, such as button(panel, 11) and titleButton's index into the panel's "buttons" array, keep working because only the owning field's name moves.

The existing FacebookTest journeys are the right tests, and they just need the new names. They must still pass unchanged. Connecting via the Facebook button stores the player and turns the id from 13 to 14. A failed or cancelled login leaves it at 13. The back button returns to the title after scrolling the friend list. The invite button opens an apprequests dialog with no "to". Logging out from the menu brings back id 13. PlayTest's title-button helper and DeviceServicesTest's tapTitle should also go through unchanged, which shows the reflective lookup was updated.